A member whose VIP level is the highest, so that there is no next level, crashes the VIP screen and the VIP centre screen. Both fill the member card's progress bar from exp over last_exp, and a last_exp of 0 makes the app throw ArithmeticException on arrival. The card should stay up and show a full bar for a top-level member. There is also a separate problem on the VIP screen: each time the member card is rebuilt after a result, the frame and crown images gain another subscriber. They should be subscribed only once per screen.

In VipActivity's initTop the member card sets the progress bar to exp * 100 / last_exp. The multiplication comes first, so the integer percent is not truncated to 0. VipCentreActivity computes the same thing from top.exp and top.last_exp. Nothing guards the divisor. The doc comments on VipBean.Top and CentreBean.Top say last_exp must not be 0, but a member with no next level is exactly the case that has it. Integer division by zero throws, and the whole screen dies.

When last_exp is 0 I treat the member as having reached the top, so the bar shows 100 in both activities. I want the real progress bar to stay visible, so I don't hide it or clamp it somewhere else. Both doc comments need rewording so they describe this instead of forbidding it. I leave tvExp in VipCentreActivity as it is. It formats last_exp - exp, which is probably negative or zero at the top level, and that is a wording question separate from the crash.

The second issue sits in the same initTop. It registers LiveEventBus observers on "frame_img" and "icon_img" every time it runs, and initData can run again after a result. Each run adds another pair of observers bound to the activity's lifecycle. Every event then resizes iconHead and reloads ivBg and imgHuangGuan once per pair. I add an activity-level boolean that is set the first time the observers are registered. The observer lambdas already hold the views, and with the guard only the first pair exists. I could move the registration into onCreate instead, but these views come from initTop's binding scope, so the guard keeps the code where it is. The tvOpen listener and the rest of initTop still run each time.

A test should register a user, set the highest VIP level so the backend returns last_exp 0, and open VipActivity and VipCentreActivity. Once tvName is filled, each progress bar should read 100 and neither screen should crash. The observer guard is harder to pin down. The test could at least confirm that a second initData does not crash.